The chat endpoint interfaces import their HTTP annotations and call types from `app.core` rather than from Retrofit and RxJava. Retrofit cannot build working clients from them, so requests never run. They should use the real Retrofit annotations and RxJava return types so the calls work.

Today this endpoint interface takes `ApiCall`, `EmptyCall`, `HttpGet`, `HttpPost`, `HttpPut`, `RequestParam`, `Body`, `Header` and `Headers` from `app.core`. Retrofit only recognises its own annotations, and its RxJava adapter only handles RxJava types. I map each differently named type onto the real type with an import alias: `Single` as `ApiCall`, `Completable` as `EmptyCall`, `GET`, `POST` and `PUT` as the Http names, and `Query` as `RequestParam`. Aliasing keeps every method declaration as it is. Renaming each annotation at every use site would touch many more lines and add risk. `CheckVerificationCodeResponse` now points at `app.core.VerificationResponse` under the same name. The existing entity class for it still needs a look to see whether anything else uses it.

The sibling endpoint interfaces in this package need the same alias treatment. The call adapter factory in the Retrofit builder probably needs checking too. Since `RequestParam` becomes `Query`, null arguments are left out of the URL.

A test should create this interface with `Retrofit.create` and an RxJava2 adapter. It should confirm that the annotations are parsed and that one GET call builds the expected path, query and Authorization header.